Our activities cast the result of every findViewById call to the view type, even though the lookup already infers the type from the variable it is assigned to. The IDE flags each cast as redundant. We want these warnings gone and the view lookups easier to read, without changing behaviour.

In ActivityColorSelection, onCreate looks up objectText and llMain with explicit (TextView) and (LinearLayout) casts, and setColorBox casts llSelectedColor to LinearLayout. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The lint noise probably comes from the compile SDK and support libraries being new enough to provide the generic signature. That is worth confirming before relying on inference. I drop the casts and keep the declared types, so that inference still produces the same types. I do not switch to view binding: that would be a wider restructuring with layout and build changes.

The same pattern exists in the other activities: ActivityChart, ActivityMain, ActivityColors and the moon calendar screens, including calls on an inflated view such as GraphicSettingsView. I apply the same cleanup there. A call whose result is passed straight into a method parameter has no assignment target to infer from, so it may still need its cast, and each such site needs a look. No new test is needed. The code must compile and the screens must behave as they did before.